The category and area wheel pickers are cluttered with redundant casts, such as casting map lookups to List<String> and adapters to WheelAdapter, even where the declared types already fit. This makes the code noisy and draws compiler warnings. It should be cleaned up with no change in behavior.

In CategoryWheel, the second-level wheel gets its adapter from map.get(category.get(...)), both at setup and in the onChanged listener. Each time the result is cast to List<String> before it goes to ShiWheelAdapter. AreaWheel does the same for the city and district wheels. Its dmap lookup yields a Map<String,List<String>> (map2 is declared that way), so the value from the inner get is already a List<String>. If map in CategoryWheel is likewise declared with List<String> values, which is probably the case, the cast adds nothing. Dropping it lets the compiler check the types instead of hiding a possible mismatch.

For consistency I am doing the same in AreaWheel, including getArea. There the WheelAdapter casts on getAdapter() can go, provided WheelView.getAdapter() already returns a type with getItem; I still need to confirm that. Nothing at runtime should change. The test that matters is a clean compile with no unchecked-cast warnings, and pickers that still show the same second-level lists after a first-level change.